When an online QR payment comes back, the checkout compares the bill's amount to pay, and the QR payment's paid amount, against the amount the server returns, using exact double equality. Tiny floating-point differences make amounts that print identically to two decimals be rejected as "amount not the same". The check should treat amounts as equal when they match to the cent, and still reject real differences such as 25.00 against 24.99.

There are two checks in the waiting-checkout flow. One compares bill.SumToPay with rsp.data.amount using !=, and the other compares billPaymentVo.SumPaid with rsp.data.amount the same way. Both values are doubles. They probably come through arithmetic or parsing, so a value like 25.0 can sit next to 24.999999999 or 25.000000001. The error message formats both values with ParseUtils.decimal2, so the user can see two identical numbers while the check still fails. The cause is exact floating comparison of money.

I compare the amounts in whole cents instead: multiply each value by 100 and pass it through Math.round. A fixed epsilon would also hide the noise, but its threshold is arbitrary. Rounding to cents matches the two-decimal display and keeps a one-cent gap as a real mismatch. Converting everything to BigDecimal would touch more code than these two checks need. Math.round on a double returns a long, so the comparison stays integral. I also update the comment above the first check. Tests should cover 25.00 against 24.99 failing, values that differ only by floating noise passing, and both the SumToPay check and the SumPaid check.